Saving a drawn signature to the memory card is unreliable. The image file is written without ever being flushed or closed, so the saved JPEG can come out incomplete. If the file cannot be opened, the code still tries to write to it. Signatures should be saved reliably, and a failure should not crash the app.

Right now XMLDrivenSignature opens a FileOutputStream for the image file inside a try block that catches only FileNotFoundException. The call to signCacheBitmap.compress with JPEG at quality 40 sits after that try. If opening the file fails, fos stays null, and compress gets a null stream. When opening works, the stream is never flushed or closed. Buffered bytes can be lost, leaving a truncated or empty JPEG, and the file descriptor leaks.

I'll move the compress call into the try, right after the stream opens, and follow it with fos.flush(). flush() can throw IOException, so I'll catch that too. A finally block then closes fos when it isn't null, with its own IOException catch, because close can also throw. I'm keeping the existing printStackTrace style instead of changing how errors reach the user. A test should confirm that a valid, fully written JPEG exists after saving, and that an unwritable path does not crash the app.